The series screens still read their colours and display font from the old theme holder, while the About, Product and Contact screens are moving to the app's single theme object. With two theme sources, a palette or font change can show up on some screens and not on others, or a series screen can pick up default values instead of the real theme. The series list, detail, gallery and intro screens should take their palette and Latin drop-cap font from the same app theme as the rest of the app. Layout and behaviour should stay as they are.

Today every composable in SeriesScreens gets its colours the same way. It looks up `ThemeLocals.localPalette` through `composer.k(...)` and casts the result to `app.theme.Palette`. This covers the feed list, the line headers, the image pager, the intro block and the item detail screen. The intro's drop cap picks `ThemeLocals.displayFontZh` when `UiUtils.isChinese()` is true and `ThemeLocals.displayFont` otherwise. The file already imports `Palette` and `TextStyles` from `app.theme`. So it takes its types from one package and its composition locals from a separate `theme.ThemeLocals` holder.

The neighbouring screens are moving to `app.theme.AppTheme`. The About screens now read `AppTheme.localPalette` and `AppTheme.displayFontFamily`, and the Contact sections read `AppTheme.localPalette`. If the app root provides only the new locals, the series screens would keep reading whatever the old holder supplies. That is probably a default palette, which would mean wrong colours with no error. So I'm moving this file onto the same holder. I'll swap the `theme.ThemeLocals` import for `app.theme.AppTheme` and point each palette lookup at `AppTheme.localPalette`.

I could leave `ThemeLocals` in place as a thin alias that forwards to the new locals. But that keeps two names for one thing, and the other screens are clearly dropping the old holder rather than wrapping it. Matching them keeps the file consistent with its own `app.theme` imports. For the Latin drop cap I'll use `AppTheme.displayFontFamily`, the name the About screen already uses for the same 40 sp display letter. The Chinese branch still names `ThemeLocals.displayFontZh`. Once the import goes, I need to check whether that reference still resolves, and where the Chinese display font is meant to come from.

The pager dots build their semantics block from `b0.n0(17, pager, list)`. The product screens are replacing their tagged lambdas with `app.ui2.TaggedLambda`, so I'll build this one the same way and keep tag 17 and the same captured pager and list. I still need to check that tag 17 in `TaggedLambda` produces the same dots semantics as the old class did. The tag only means something inside its dispatcher, and a mismatch would quietly change what accessibility services see.

Nothing else in these functions needs to move. The dirty-flag checks stay as they are: `(dirty & 3) != 2`, `(dirty & 0x93) != 146` and `(dirty & 0x13) != 18`. So do the remember keys, the empty-list caption path with its own restart, the collapse-progress fade and the column modifiers. The palette still reaches the code as a `Palette`, so every later use of its fields is untouched. Outside this file, I need to confirm that the app root provides `AppTheme.localPalette` with a real value. Any other screen still on `ThemeLocals` should migrate too, or the split just shifts somewhere else.

A test should provide a palette with a distinctive accent and surface colour through the app theme and render the series list and detail screens. It should then assert that those colours reach the headers and the drop cap, rather than some default. It should render the intro once with the language set to Chinese and once without, and check that each case gets the intended display font. For the pager, a semantics check on the dots should match what it reported before, and an empty image list should still show the 320-high caption in place of the pager.